The continue action on the damage-photo preview screen is a raw, untyped Kotlin lambda whose invoke returns a plain Object. It also writes the view model's hasDamage field directly. The fragment is moving to typed Kotlin usage and now refers to this action by a Kotlin alias. The action should type-check cleanly as a Unit-returning function and update hasDamage through the view model's accessor. Its behaviour must stay the same.

Today DamagePhotosContinueAction extends the raw Lambda and implements the raw Function0, and its invoke is declared to return Object. From Kotlin, a raw Function0 shows up as a function returning an untyped value. The fragment is being rewritten to import this class under the alias EndUsageClickListener and to use properties such as viewModelClass. It probably passes the action where a () -> Unit is expected, so the action should declare Lambda<Unit> and Function0<Unit> and narrow invoke to return Unit. The assignment damagePhotosPreviewViewModel.hasDamage = false touches the field from outside the view model. If hasDamage is now a Kotlin property, the Java caller has to go through setHasDamage, so I switch to setHasDamage(false) rather than widening the field's visibility.

Nothing about the flow changes. Only an explicit TRUE canSubmit proceeds. The event is reset to Idle and hasDamage is cleared before any uploads, and null map values are still treated as non-empty. The method body already has to end in a way that returns a Unit instance; I need to check that. A test should confirm that hasDamage reads false after the action runs and that Idle is posted first.